MappedValueMapper extends an unclear base class, xh.c_2. Its constructor takes a vh.g_2, and its resume method is called o. That hides what the class is: a coroutine continuation that rethrows a failed result. It should be expressed with the standard Kotlin coroutine types so readers and tools recognize it.

Today MappedValueMapper subclasses xh.c_2, takes a completion Continuation plus a vh.g_2, and overrides o, which calls ResultKt.throwOnFailure and returns its argument. From that shape, a completion plus a context passed to super and a single result-handling override, I read xh.c_2 as Kotlin's ContinuationImpl, vh.g_2 as CoroutineContext, and o as invokeSuspend. The sibling SingleValueMapper takes only a completion and maps onto RestrictedContinuationImpl, and StartupContinuation maps onto SuspendLambda with create and invokeSuspend. That keeps the naming consistent across the package.

I rename rather than wrap or comment, because wrapping would add indirection and comments would leave the opaque types in the signatures. The behavior must not change: the constructor still forwards both arguments, and the override still rethrows failures and returns the value unchanged. Any callers that construct this class with a vh.g_2 value probably need a look. A test should check that a success value is returned as-is and that a failure Result throws.